The test KDoc comments point at features by job numbers, such as "Jobs 5.5 and 5.12", "Job 6.8" and "Job 6.7" in the batch detail tests. Those numbers mean nothing to anyone without the plan they came from, and they go stale once that plan changes. Each comment should instead name the feature it covers in plain words, so a reader can tell what a test pins down from the test file alone. This applies across the test suite.

Today the class KDoc of BatchDetailTest opens with "Jobs 5.5 and 5.12", and three test comments lean on job numbers. The rename test says "Job 5.12 through the rename view model…", tappedAbvRecordingOpensItsDetail says "Job 6.8:", and showAllListsTheBatchAbvRecordings says "Job 6.7:". The prose after each number already says what the test does. So the fix is to drop the number and, where the number was the sentence's subject, put the feature's name there. In the class comment 5.5 becomes "Batch detail" and 5.12 becomes "its rename dialog". In the rename test "Job 5.12" becomes "The rename dialog", which keeps the note about the dialog's window never idling under Robolectric. For the two ABV tests the number is simply cut and the sentence starts with its own subject.

I considered keeping the numbers next to the names, but a name alone is enough, and a stale number would still mislead. The same wording pass runs across the other test files, such as GraphsTest, BatchSheetsTest, StartTest and ToolCalculatorsTest. I should keep the feature names consistent between files. In particular "batch detail" and "the rename dialog" should match how the batch sheets and graph tests now describe them. Only comments change, so no test behaviour moves and no new test is needed. I should grep the test tree for any remaining "Job " references.